Logging in to a portal can be reported as a success when it has really failed. This happens when the server's reply is not valid JSON, or when it has an auth token but no expiry. Such replies should show the generic unknown-error message so the user knows the login did not work.

Today the login callback reads the response and sets errorMessage to the unknown-error string when auth_token is missing. When the JSON parse fails, the catch block only prints the stack trace and leaves errorMessage null, so onSuccess goes on as if the login had worked. A reply with a token but no exp probably ends up in the same catch, because reading the missing key throws. The smallest fix is to set errorMessage to str_error_unknown inside the JSONException handler too. That puts every unreadable or incomplete reply on the path that already exists, with no new checks on each field.

The parameterised test in LoginPortal1StreamFragmentTest should pin this down with two new cases: a body holding only auth_token "t", and the plain string "not json". Both should expect str_error_unknown. The existing cases stay as they are, including a null body still giving "HTTP 500 Server Error".